The food lookup callback has several catch blocks for JSONException whose only statement is a call to e.toString() with the result discarded. Similar statements appear across the app: bare toString calls on exceptions and Objects.toString calls on local values, none of which do anything. They read like logging but log nothing. That misleads readers and adds noise. These dead statements should go, and every parse path should behave exactly as it does today.

In this callback, each catch block that handles a JSONException calls e.toString() and drops the result. This covers the product image URL, the serving fields, the nutrition block, the ingredient image, possibleUnits and the final APIingredientDetail build. The call has no side effect: it builds a string that nothing reads. So in practice every catch block already swallows the exception, and the statement only makes it look as if something is reported.

The code suggests another route, swapping in e.printStackTrace() or logging, which some neighbouring methods already use. That would change behaviour, though. It would add output on paths where missing fields such as "servings" or "imageType" are expected and routine. I'm keeping this change purely mechanical and leaving each catch block empty, so control flow stays the same. After a failed parse, imgUrl, the serving fields and units keep whatever values they had before, and the ingredient path still falls through to return null. Whether any of these failures deserves real reporting can be decided separately.

The same pattern needs cleaning elsewhere: e.toString() in other catch blocks, and discarded Objects.toString(...), e.getLocalizedMessage() and task.getException() calls in other classes. After removing them, some imports of java.util.Objects may become unused and need a check. A test should confirm that a response missing "servings", "imageType" or "nutrition" still produces the same productDetail or error dialog as before. It should also confirm that a malformed ingredient response still returns null.